The search-option dialog cannot be built or shown. Its class extends a support-library type with an unclear one-letter name, and it overrides unclearly named methods such as a(Activity), a(Bundle) and a(LayoutInflater, …). Its other calls, j(), b() and a(int, int), are named the same way. None of these line up with the support library's dialog fragment API, so the lifecycle hooks never run. The dialog should use the real support DialogFragment API again. It should then show the styled, titled list of option_search entries and pass the clicked position back to the host.

Right now SearchOptionDialogFragment extends android.support.v4.app.x. It overrides a(Activity) to cast the host to ModificatoriListener. It overrides a(Bundle) to apply R.style.cust_dialog and load the option_search array through j(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate select_search, set the title through b() and wire the ListView adapter. These names are unclear and do not resolve against the support v4 library. Because of that, the class will not compile against it, and even if it did, the framework would never call these methods as lifecycle callbacks. Going by what each body does, the intended methods are onAttach, onCreate (with setStyle and getActivity) and onCreateView (with getDialog).

The direct fix is to import android.support.v4.app.DialogFragment, extend it, and rename each override and call to its real API name. The bodies stay as they are. I am not moving to the framework DialogFragment or to onCreateDialog. The host and the rest of the code base are built on the support library, and this view-based pattern with getDialog().setTitle already suits this dialog. The cast in onAttach still throws ClassCastException when the host does not implement ModificatoriListener, as the comment says. getDialog() is only non-null when the fragment is shown as a dialog, which is how this class is meant to be used.

CategoriaDialogFragment, StatoFragment and EventFormFragment carry the same unclear names, so they need the same treatment. That includes g(args), i(), e(), d(Bundle) and u(), which become setArguments, getArguments, onStart, onActivityCreated and onResume. Fields typed as x also become DialogFragment. Any other classes that still use these names probably need a look too. A test should show the dialog from a host that implements ModificatoriListener. It should check that the cust_dialog style and the select_search_title are applied and that the list holds every option_search string. It should also check that tapping a row reaches onModificatoriSaved with that position.